The click callbacks for dialog bindings use a mix of types. Some bindings, such as the join-finish dialog and the finish-reader dialog fragment, take `click.OnClickCallback`. At least one other binding takes a `ClickHandler` from a `handler` package. Callers have to keep track of which type each layout expects. We want every binding to accept one shared click-callback type so the same handler can be passed to any of them.

Right now `ActivityJoinFinishDialogBindingImpl` stores an `OnClickCallback` in `mClickCallback`. The field is declared on the abstract `ActivityJoinFinishDialogBinding`. The generic `setVariable` path casts variable id 2 to `OnClickCallback`. `_internalCallbackOnClick` reads the field at click time and does nothing if it is null. Elsewhere, `handler.ClickHandler` plays the same role. So a caller holding one type cannot hand it to a binding that wants the other. The plan is to settle on a single `ClickHandler` in a `listener` package. It goes in the binding base classes, the setters, the cast in `setVariable` and the local variable in the click dispatch. Wrapping or adapting between the two types would keep the split alive, so I am not doing that.

Other pieces have to follow along. The finish-reader binding and its base class need the same swap. The layout that imported `handler.ClickHandler` needs its import repointed. The `listener.ClickHandler` type has to exist with the method that the click dispatch calls. That is probably the same shape `OnClickCallback` had, and it still needs a look. Every caller of `setClickCallback` must now pass the new type. A test should check that the setter and `setVariable(2, …)` both accept a `ClickHandler`, and that a click forwards to it. It should also check that a null callback is still a no-op.